The class that streams pushed frames as an MJPEG multipart response is named HttpConstants. That name hides what it does and misleads anyone reading the service, the page handler or the tests. It should carry a name that describes MJPEG streaming, and every caller, including the screen-mirroring test, should keep working.

Right now HttpConstants implements HttpServer.ResponseWriter and writes one multipart/x-mixed-replace part per pushed frame. It also holds the shared LINE_SEPARATOR bytes that MjpegPageHandler reads. StreamingService creates it in startHttp and keeps it in the mjpgStreamer field. The name looks like a holder for constants, which hides its real role. I am renaming the class to MjpegStreamHandler so it reads alongside MjpegPageHandler. I am keeping LINE_SEPARATOR where it is rather than moving it into a separate constants class, because only the page handler shares it and moving it would touch more code for no gain.

Every reference has to follow the rename: the import, field type and constructor call in StreamingService, the LINE_SEPARATOR use in MjpegPageHandler, and this test. I am leaving the field name mjpgStreamer unchanged. The test reads that field through ReflectionHelpers.getField by its string name, so the compiler would not catch a mismatch there. The test should still show that pushFrame on the fetched object produces a part containing "Content-Type: image/jpeg", and its import and local variable type need to be the new class.